MyPageViewModel5 reads as if it were written against an unnamed library. It imports `v8.p_2`, builds its disposables holder from `y8.a_2()`, subscribes with `.x(...)`, maps with `.r`, registers subscriptions through `h9.a_2.a(...)` and clears with `.d()`. Nobody can tell what these calls do without digging, and that makes the block/unblock and profile-type logic hard to review or change. The view model should say what it means in standard RxJava 2 / RxKotlin terms, to match the neighbouring view models being cleaned up the same way. Its behaviour must not change.

Today MyPageViewModel5 keeps a container built by `y8.a_2()` for its subscriptions. `loadUserList`, `selectUser`, `withdrawUser` and the update path each hand a disposable to `h9.a_2.a(disposable, disposables)`, and `onCleared` calls `disposables.d()`. `getUserInfoType` returns a `p_2<RegisterType>` built by calling `.r` on `fetchProfile()`. The code that uses these names shows what they are. `.x` takes a success lambda and an error lambda and returns something to track, so it is `subscribe`. `.r` turns a `UserInfo` into a `RegisterType`, so it is `map`. `h9.a_2.a` adds a disposable to the container. The container is a `CompositeDisposable`, and `p_2` is a `Single`.

The other view models point the same way. They swap `p_2` for `io.reactivex.Single`, `.s(x8.a_2.a())` for `observeOn(AndroidSchedulers.mainThread())`, and `h9.a_2.a(x, disposables())` or `Disposables.addTo(x, compositeDisposable)` for RxKotlin's `x.addTo(...)`. I want this file consistent with them. So I import `io.reactivex.Single` and `io.reactivex.rxkotlin.addTo`, declare the field as `CompositeDisposable()`, and use `subscribe`, `map` and `.addTo(disposables)` in each place.

The `.d()` call in `onCleared` needs the most care. On a `CompositeDisposable` the choice is `clear()` or `dispose()`. I use `clear()`: it disposes the current members and leaves the container usable. Once `onCleared` runs, nothing in this class adds to it again, so either would behave the same here. `clear()` keeps the intent simple.

Some edge cases have to stay as they are. In `selectUser`, `loadBlockedUserPage` can return null, and the comment says nothing is subscribed or tracked in that case. The safe-call chain `?.subscribe(...)?.let { it.addTo(disposables) }` keeps exactly that. In `withdrawUser`, the `ApiCallHelper.execute(...)` result becomes the receiver of `.addTo`, and the whole call stays inside `selectedUser?.let`, so nothing happens when no user is selected. In `getUserInfoType`, `first { }` still throws `NoSuchElementException` for an unknown type value. I leave that alone and keep the comment, since the only change is the name of the map operator.

Other things still need a look. `ApiCallHelper.execute` has to return an RxJava 2 `Disposable`, and `userRepo.allBlockUsers` and `loadBlockedUserPage` have to return RxJava 2 types. Otherwise `subscribe` and `addTo` will not resolve. Any caller of `getUserInfoType` that names `p_2` must switch to `Single`. The project also needs the RxKotlin dependency.

For tests, the most useful checks are these:
- `getUserList` emits the list from `allBlockUsers`.
- `selectUser` posts loading `true` on success and `false` on error.
- A null page from `loadBlockedUserPage` leaves the container empty.
- `withdrawUser` does nothing when no user is selected, and posts `Resource(true)` to the error LiveData when the unblock call fails.
- `getUserInfoType` maps a known value to the right `RegisterType` and errors on an unknown one.
- After `onCleared`, a pending subscription is disposed.